The downloader's start-up tests do not check what happens to the version code the app asks the API for when the Application starts. Nothing confirms that the Application's start keeps the server's answer to that request under the "ver_code" preference. Also, nothing is answering the API address when the Application is created in these tests, so that request has nowhere to go. A test should serve the API before the Application exists and then pin down that the stored version code matches what the server returns for that request.

The start-up test class runs the Application under Robolectric and checks that OkDownload is set up with the OkHttp3 connection factory and refuses a second onCreate. As I understand it, the Application asks the server for a version code when it starts and stores the answer under "ver_code". Nothing in this class listens at the configured `server_url` when that happens. A per-test server would start too late, because Robolectric creates the Application before the test body runs.

So I start an `ApiServer` in a `@BeforeClass` companion and close it in `@AfterClass`. At that point there is no Application, so I can't read `R.string.server_url` through resources. Instead I add a `serverUrl` getter on `LocalHttp` that pulls the value out of `src/main/res/values/strings.xml` with a regex. The screenshot class `DownloaderShot` has the same need, so I give it the same companion.

The new test first idles the main looper with `LocalHttp.idleUntil` until `PrefUtils.getString(app, "ver_code")` is non-empty, because the request finishes in the background. Then it POSTs "{}" to `zone/1.0.1/cache/getFileMemcCode.html` itself, expects a 200, and checks that the body equals the stored preference. Asking the same server for the answer means I don't hard-code the stub's reply in the test. One thing still needs a look: whether the app's request body differs from "{}" in a way that changes the stub's reply.